The score prediction list success handler starts its background save through an unclear helper borrowed from a media/DRM package. Nobody can tell what that thread does. The save should state plainly that it stores the received predictions in the local database, while the feed still emits without waiting.

Right now the handler sets user and match ids on each prediction. It then starts a thread built from h_2(11, repository, it), which it imports from androidx.media3.exoplayer.drm. That name says nothing about persistence, and it ties a feeds class to an unrelated package. The integer tag probably chooses a branch inside some shared runnable, so the behaviour is hidden behind a magic number. I'll replace it with an inline lambda that calls repository.database.scorePredictionDao().insertAll(it) and drop the import. Keeping a separate named Runnable class would only rebuild the same indirection.

The threading stays as it is. The insert still runs on a fresh Thread, and emitter.onNext is still called without waiting for it, as the comment says. The same clean-up applies to the sibling lineup, poll and single-prediction handlers so they stay consistent. A test should check that insertAll gets the list with ids already set, and that onNext fires with the feed's list.